When an alarm's chosen ringtone can no longer be loaded, for example a content URI that points at a deleted media item, the alarm currently fails when it fires. The stop screen never opens, so the user cannot dismiss it. The alarm should still ring, without sound if the tone can't be played, and still show the stop screen and its vibration and notification.

In AlarmReceiver, setDataSource sits in its own try that catches IOException and prints it. Then prepare() runs in a second try, and mediaPlayer.start() runs unconditionally after that. If the data source fails, the player never leaves the idle state, so prepare() throws IllegalStateException on a real device, and so would start(). Neither catch covers that exception, so it escapes the receiver and the rest of the ringing path (volume ramp, vibration, starting StopAlarmActivity) never runs. I'll move start() into the same try as prepare() and catch IOException together with IllegalStateException. A source that fails then just means no sound, and the volume handler post and everything after it still run. I could check the player state before calling start(), but MediaPlayer doesn't expose its state, so catching is simpler. While I'm here I'll close the asset file descriptor after setDataSource. I'll also make the notification-channel lookup use CHANNEL_ID instead of the literal "ODD ALARM", which is a display name and probably doesn't match the id the channel is created with.

For the test, I save an alarm whose ringtone JSON points at a missing external URI. I register an IOException for that data source on ShadowMediaPlayer and set invalidStateBehavior to EMULATE so that calls in the wrong state throw as on a device. Then I fire the scheduled operation and assert that the next started activity is StopAlarmActivity.